Several places decide whether campaign content should be handled as a Wi‑Fi download by comparing C2WSDK.CONNECTION_MODE to a bare literal 1. The meaning of that number is unclear, which makes the checks hard to read and easy to break. They should compare against Android's own Wi‑Fi connection type instead.

Right now updateOldCampaigns and updateNewCampaigns in WSDownloadCampaignCommand set isWifiConn by testing C2WSDK.CONNECTION_MODE == 1. The same magic number appears where new campaigns go to dbManager.gestionarCampanas, in CysaVikComponentBase and in CampanaImpacts. I believe CONNECTION_MODE holds an Android network type, where 1 is ConnectivityManager.TYPE_WIFI, but I should confirm how it gets assigned. Using the framework constant makes that intent explicit and keeps every site consistent. Because the constant's value is 1, runtime behaviour does not change.

I am keeping this a small edit: import android.net.ConnectivityManager where it is missing and replace the literal at each comparison. In CampanaImpacts I also fold the unclear local z into the call. I am not adding an SDK helper for this. It would be tidier, but it is more than the task needs. I still need to check the rest of the project for other `== 1` checks on CONNECTION_MODE. A test should confirm that isWifiConn is true only when CONNECTION_MODE equals TYPE_WIFI and false for a mobile type.